When the saved session cookie is stale and the server answers with a not-login error, the account tab switches its header to the logged-out area, but the app still believes a user is signed in. The account tab should show the login area and the app should also treat the user as signed out. In addition, signing out should not leave the previous user's invite link cached for the next person who signs in on the same phone.

Right now, AccountFragment.handleNotLogin only calls refreshHeader and returns true. So on a not-login error the header changes, but UserManager still reports a login. The screen and the app's state disagree, and the next screen may act as if the session were valid. The fix is to call UserManager.logout() before refreshHeader. That probably also lets refreshHeader read a consistent logged-out state. I am using logout rather than clearing fields by hand because logout already clears the account cache and unbinds push.

In the same spirit, logout removes the AccountInfo cache but not the cached InviteInfo, so one user's invite link survives into the next session. I'll remove InviteInfo there too, and assert it in InviteTest. The new session test signs in, swaps the cookie for an unknown SID, and opens home. It then waits for account_not_login_container to be shown and checks that isLogin is false and that "登录 / 注册" appears.